The public event-reporting helpers in EventTracker have names that say nothing about what they report: recordEvent, recordEventB, recordEventC, recordLog, recordLogSimple, recordLogFull, recordUserData. Callers cannot tell a role-creation report from a login, level-up or payment report without reading each body. One payment helper also calls its first parameter eventType, although it is sent as the pay type. Each method should be named for the event it sends, and parameters should match the fields they fill. Payloads, endpoints and behaviour must stay exactly as they are.

Each static method in EventTracker builds an AccountRequest and passes it to send with a fixed endpoint. recordEvent tags the role payload with event "rolecreate". recordEventB uses "rolelogin". recordEventC posts to USER_LEVEL. recordEventExtra uses "userevent" with three extras. recordLog uses "logininfo" and adds serverid. recordLogSimple and recordLogFull both post to APP_PAY. recordUserData sends an arbitrary event key with a label. The names are generic or lettered and hide all of this, which is why callers are hard to read.

I am naming each method after what it sends: roleCreate, roleLogin, levelUp, userEvent, loginInfo, and startEvent for the key/label one. The two APP_PAY senders both report payments. I am making them overloads of reportPayment rather than inventing two unrelated names. This works because they differ in arity: the order variant takes six parameters and the role variant takes seven, so the compiler can always tell them apart. In the seven-parameter variant, the first argument is written under "paytype", so I am renaming it from eventType to payType to match. No keys, values, endpoints or call order change, so the data on the wire stays the same.

Every caller has to move with the rename. Q1SdkManager wraps several of these helpers under the old names: recordEvent, recordEventExtra, recordLog and recordLogSimple. Those wrappers and the call sites inside startPay and the nearby pay path should take the matching new names. I still need to search the project for callers of recordEventB, recordEventC, recordLogFull and recordUserData, since I have not traced where those are used. Because these are public statics, any external code calling the old names will break at compile time. That is acceptable for a consistent API, but it needs checking across the other modules.

A test should pin down that each renamed method sends the same endpoint and the same key set as before. In particular, loginInfo should still include serverid, and userEvent should still include extra1 to extra3. Both reportPayment overloads should resolve to the intended body: the six-argument call should send orderno, price and goods fields, and the seven-argument call should send serverid, roleid, rolename and the three extras, with paytype taken from the first argument.